The gift route tests assume that every gift in the send panel and every row in the treasure gift list is a single text view. The gift and treasure screens now show proper item layouts, so these assertions no longer describe what a user sees. The tests should read the real fields instead: a gift's name, a treasure row's text and its go button, and the per-user amounts in the grab result. The gift panel headers and the backpack's letter-ID and gift good-ID dialogs are also reachable by route but have no coverage, and they should.

Today the send-gift flow in GiftRoutesTest finds the rose by casting each child of `rv_gifts` to a TextView and matching text that starts with "rose". The treasure test casts the first child of `ll_treasure_list` to a TextView, expects the whole line "Treasure gift from <name>: open", and clicks that row. Both rely on the rows being bare text views. The screens now inflate item layouts, so those casts would fail, and a text prefix match is looser than it needs to be.

For the gift list, I stop casting the child and look up the `R.id.name` TextView inside each item, comparing it exactly with "rose". The exact comparison also drops the prefix tolerance, which would otherwise let a gift whose name only starts with "rose" match. Before any of that, I check that the single gift panel's `recycler_view` adapter holds exactly one item. That pins the panel's structure, so a panel that silently grows or loses a page shows up as a failure rather than as a confusing search through the gift list.

In the treasure test, the row text and the action are now separate views. I assert on `tv_content`, which should be "Treasure gift from <sender name>" with no ": open" suffix, and I click `btn_go` instead of the row. In the result dialog I keep the existing checks on `reward_value_tv` and `grab_finish_tv`. I add a check on the grab records list `grab_list_rv`: the first row's `tv_grab_coin` should read "x200", which matches the single opener and the 200 roses. A RecyclerView under Robolectric lays out no children until it is measured and laid out, so I call measure(0, 0) and layout(0, 0, 600, 600) on it first, the same way the gift list gets a layout pass.

The new test covers routes that nothing exercises yet. It signs in, opens the activity, and uses a small helper that asks the router for the fragment at a path and sets its arguments. A BaseDialogFragment goes through its own show(); any other fragment is added to android.R.id.content with commitNow. The helper then idles the main looper so views and observers settle before any assertion runs. I could construct each fragment class directly, but going through `Router.RouterNavigator.getFragment` is what proves each path is registered and resolves to something usable. That is the point of a routes test.

Each screen gets one or two checks. For the common gift header with `RoomGiftHeaderType.CPGift`, `tv_content` should show the `gift_send_cp_gift_tip` string. The customize header only needs to resolve to RoomCustomizeGiftHeaderFragment. The limit-time header takes an expiry of 3, and its root view is a TextView whose text should contain "3". In the letter-ID dialog, typing "ABC" into `et_enter_custom_id` should update `tv_preview_id` to "ABC" and `tv_text_count` to "3/8". The good-ID dialog, given a parcelled GiftGoodId(7, "888", 30, "Ann"), should show "From Ann" and "30 days". The backpack views live in another module, so I reference them through `com.lanlatix.weparty.backpack.R`.

The edge I care about is timing. The dialogs attach asynchronously, so the looper idle after every open is what makes the view lookups reliable. The new test needs imports for Looper, EditText, BaseDialogFragment, GiftGoodId, RoomCustomizeGiftHeaderFragment and RoomGiftHeaderType. Whether these routes are registered in the test build's router setup still needs a look alongside the rest of the work.